The index selection screen no longer builds because the list adapter now exposes its selected items through a method call instead of a property, and the confirm button's handler still reads the old property. Update the screen so it compiles against the adapter's current API and behaves as before. Empty confirm shows a toast. Accounts persist the chosen ids. The caller gets the selected models as JSON.

The confirm handler reads `selectAdapter.selectResults` in three places. It checks for an empty selection, which shows the `toast_index_select` toast and returns while leaving the screen open. When the view model is an `AccFlowRankIndexSelectionVM`, it collects each item's `id` into a comma-joined string stored through `SPHelper` under a key containing the login user id. It also serializes the list with Gson under `SELECT_RESULTS` before `setResult(RESULT_CODE, …)` and `finish()`. The adapter now offers `getSelectResults()` as a plain function, probably one that Kotlin does not surface as a synthetic property, so every read has to become an explicit call.

I could add a `selectResults` property back on the adapter so this file stays untouched. But the same move to explicit getters is happening elsewhere, with `getSelectedLeaves()` and `getDefaultIndex()`, so calling the function keeps things consistent. Nothing else in the handler changes. One thing still needs a look: whether `getSelectResults()` is cheap and returns the same contents on each of its three calls. A test should pin down three things. An empty confirm shows the toast and does not finish. A non-empty confirm stores the joined ids for the account view model. The returned JSON matches the selected models.